The test driver can only simulate a complete tap, a press and release followed by idling. Tests of hero firing need to press on the screen and hold, and check what happens before any release. The driver should let a test send single touch events at game coordinates.

Today, tap in Driver takes game coordinates on the 480 by 800 grid and scales them to the size of CMIDlet.display. It dispatches an ACTION_DOWN and then an ACTION_UP, and then calls idle(100). A test cannot press and hold, and cannot send a move. A hero test wants a press just above an enemy, a short idle, and then a count of live bullets while the touch is still down. A release would probably change what the game does.

I'll move the scaling and dispatch into a public touch(action, x, y) that sends exactly one event. I'll rewrite tap as touch down, touch up, idle(100). That keeps one copy of the coordinate mapping. In the new code the up event uses the current uptime as its event time, no longer the down time plus 50. I expect the game not to care, but that still needs a look. The existing tap-based tests should still pass, and the new hero test should use touch with ACTION_DOWN.